The shop has its own hand-written collector that turns shop events into screen navigation, duplicating what the shop mode of the existing event reducer already does. I want that one reducer to drive the shop screen's callbacks, so the event-to-navigation logic lives in one place. The level-completed callback must still get the finished level's number.

Today ShopSyncCoroutine builds a ShopEventCollector, a standalone FlowCollector. It maps the first reset to onBack, the second to onEstate, close to onOpenEditProfile, a purchase to onOpenProfile(0) and the selected slot to onOpenAuction. For a ShopCategoryEvent it casts the category to LevelEstate and passes its number to onLevelCompleted. I am turning ShopEventCollector into an alias of app.auction.EventReducer, whose shop mode takes the same six callbacks in the same order. The one difference is that it hands the finished level object on, not its number. I prefer to adapt at the call site rather than add a number conversion inside the shared reducer, which probably serves other modes as well.

So in ShopScreen I wrap onLevelCompleted in a lambda that casts the level to LevelEstate and passes its number. The LevelEstate import moves here. The cast assumes the back action always publishes a LevelEstate. Whether the selected level can be null at that point still needs a look, because the cast would then throw instead of being skipped. ShopJobsTest's level lambdas need the same cast. After ShopBackIntent with LevelEstate(3, …) selected, a test should show that the level callback records the level's number.